Sharing an entry from a feed list sends the wrong text. Instead of the entry's title and link, the share sheet gets the link followed by a dangling ": " and no title at all. The item pager already shares "title: link", or only the link when an entry has no title. The list screen should share the same text so both places agree. The list screen's loader, refresh-indicator and date code should also use the public, readable support-library and date-helper calls that the pager screen moves to, so the two screens stay consistent and are easier to maintain.

Today the share handler in RSSActivityBase reads only the "link" column from the cursor. It starts the text with the link and, whenever that link is not empty, appends ": ". An entry with a link is therefore shared as "http…: " with nothing after the colon, and the title never appears. The check is on the wrong value, and the title is never read. The intent was clearly "title: link", with the prefix dropped when there is no title. The item pager already behaves that way, so the list should match it rather than define a format of its own.

The fix is to read "title" with getColumnIndexOrThrow next to "link". The text starts as the link, and "title: " is put in front only when the title is not empty. An untitled entry then shares just its link, and a titled one shares "title: link". I am keeping the condition on the title and not on the link. An empty link with a title would come out as "title: ", but that matches the pager's rule, and keeping the two screens consistent matters more here. I should still check whether the provider can store a null title. If it can, title.equals would throw, and the pager's handling of that case needs a look too.

The same class uses support-library calls under names that are hard to read. These are android.support.v4.view.g.a and .b for the refresh item, android.support.v4.content.e as the loader type, d as the cursor loader, and loader.n as the loader id. The pager activity is moving to the readable API, so this class should follow. I'll switch to MenuItemCompat.expandActionView and collapseActionView in showRefreshItem and hideRefreshItem. The loader type becomes Loader<Cursor> in onCreateLoader and the raw Loader in onLoadFinished and onLoaderReset. The id switch in onLoadFinished becomes loader.getId(). CursorLoader takes a sort-order argument, so I pass null there, which leaves the ordering to the provider's default. The switch keeps routing only loader id 1 to swapCursor. Also, the old code passed no sort argument to the cursor loader, so I can't be sure what the earlier ordering was, and someone should look at the provider's default sort.

For the timestamps, both the five-minute freshness check in loadFeed and the update after a finished load write the current time through DateParser. RssService already records refresh dates with DateParser.now(), so these two call sites should use it instead of getCurrentDateString. That keeps every stored date produced by one function, and the comparison against the stored "last updated" value stays like-for-like. I need to confirm that now() returns the same string format the freshness check parses. If it doesn't, every channel would look stale and reload.

Other code has to change with this. RSSContentActivity gets the same loader and ViewPager listener renames, CardRecyclerAdapter feeds the share listener that lands in this handler, and any subclass overriding the loader callbacks must use the new Loader signatures or it won't compile.

A test should fire the share action on a cursor row that has a title and check that EXTRA_TEXT is "title: link". A second row with an empty title should produce only the link. A loader test should confirm that only id 1 swaps the adapter's cursor and that onLoaderReset clears it. It's also worth asserting that the freshness check still skips a load for a channel updated moments earlier.